The address screens do not build cleanly, and the selected address is not handled one consistent way. AddressViewModel reads the stored address through an oddly named accessor and writes it through a setter call, other screens write it similarly, and its helper mappers and observers cannot reach the collaborators they need. The mappers are also referenced in a form that does not match how they are declared. The selected address should be read and written through one preference everywhere, so that every address screen agrees on which address is current. The view model should also compile together with its helpers and its factory.

Right now AddressViewModel keeps its four constructor collaborators private. Its init block wires LiveData through helper classes that receive the view model itself: UserAddressesMapper(this), DefaultAddressMapper(this), SavedAddressExtractor(this), AddressResourceMapper(this) and AddressListExtractor(this). Some of those helpers, such as AddressesResourceObserver, need viewModel.gson and viewModel.preferenceStorage, and a private property is out of their reach. The view model reads the stored address from preferenceStorage.selectedAddress2, which is an unclear name, and writes it with setSelectedAddress(json). It also passes NullUserMapper.instance and LoadingStateMapper.instance to the transformations, while HomeViewModel already passes its mappers as plain objects (HasUserMapper, UserNameMapper).

I want the selected address to live behind a single selectedAddress property on UserPreferences, read and assigned directly. Adding a second accessor or keeping the setter would leave two spellings for the same value. That matters because AddressesResourceObserver currently parses preferenceStorage.addressListData to decide which list entry is selected. A different preference name there means the selection mark can disagree with what setCurrentAddress and setDefaultAddress store. I'll point that observer at selectedAddress too and make its id comparison null-tolerant, since gson gives null when nothing is stored. The same property assignment replaces the setter in AddressRegistrationViewModel.saveRegion and in LoginResourceObserver, which clears it to null on a successful login with data. For the collaborators I'm choosing internal over public. The helpers sit in the same module, so internal is enough to reach them without widening the API. AddressRegistrationViewModel follows the same pattern, passing this to its mappers and exposing addressRepo as internal. The mappers become object references without .instance.

The null case deserves care. The init block seeds currentAddress from the stored JSON, and selectAddress and loadCurrentAddressText also parse it. The new DataSources treats a missing value as null, so what these methods do before any address is stored still needs a separate look. I won't change their behaviour here. AddressViewModelFactory builds the view model from four providers in constructor order, so the parameter order must stay as it is.

A test should pin down several things. setCurrentAddress and setDefaultAddress must store the address JSON in selectedAddress, and setDefaultAddress must also fire the close event. The init block must seed currentAddress from that same stored value. selectAddress on the already-stored address id must raise no change. The address list must mark as selected the entry whose id matches selectedAddress, and must not fail when no address is stored.